The car-model setup on the car screening screen uses local names that mislead. The list of car models is called `cityList`, and the grid view looked up from the inflated header is just `view1`. The names should say what the values hold, so the code is easier to read and no one mistakes it for city-picker logic. Behaviour must stay exactly the same.

In `initCarModel`, the code inflates `head_choice_city` and looks up its `GridView` into a local named `view1`. It then builds `PublishCarModel` entries from the `carModel` string array and the `imgs` drawables, collects them in `cityList`, and hands that list to `SearchCarModelAdapter`, which is set on `carModelGridView`. The name `cityList` probably comes from the city chooser that shares this layout. It suggests the wrong data. `view1` says nothing about what the view is. I'll rename them to `carModelList` and `gridView`, in line with similar naming cleanups elsewhere, such as `mTwentyImageView` becoming `mTwelveImageView` for the twelve-month warranty view.

I keep this to renames only. The adapter is attached to `carModelGridView`, not to the local grid view, so the local may be unused. Whether it can be dropped still needs a look at the rest of the method, and I won't fold that decision into a rename. The loop still indexes `imgs[i]` up to `datas.length`, and the nine-entry assumption in the comment is untouched. The check is that the code compiles and the car-model grid shows the same names, icons and click handling as before.